The password-setting screen's generated glue code, for both creating and changing a password, is built on types and members with unclear single-letter names. These include `org.a.a.b.c` and several methods all called `a`. Builder fields are named `a`, `b` and `c`, so no one can tell what is the intent, the context or the options without tracing every call. The code is hard to review and easy to break. It should be expressed through the annotation library's public, descriptively named API. Behaviour must stay exactly the same: view binding, the create/change flag, and starting the screen for a result.

Today `SettingPasswordActivity_` implements `org.a.a.b.a_2` and `org.a.a.b.b_2` and keeps an `org.a.a.b.c` notifier. In `onCreate` it swaps that notifier in through the static `c.a` and then runs `init_`. `init_` registers the activity as a listener and calls `readCreateFlag()`. Then `super.onCreate` runs, the previous notifier is put back, and `setContentView` is called. Each of the three `setContentView` overloads then calls `onViewChangedNotifier_.a(this)`. That callback, another method named `a`, binds `backgroundView`, `container`, `keyPad`, `passwordView` and `titleView` and finally calls `initialize()`. The nested builder extends `org.a.a.a.a_2`, stores the flag through `super.a("mIsCreate", ...)`, and starts the screen in an overridden `a(int requestCode)`.

The problem is legibility, not logic. Almost everything is called `a`: the find-by-id method, the view-changed callback, the static notifier swap, the instance notify call and the builder's extra setter. The casts such as `(org.a.a.b.a_2) this` are there only to pick among these overloads. In the builder, `b` is the context, `c` the intent and `a` the last options, and nothing in the names says so. A reader cannot check the start-for-result branches without decoding each field.

I plan to map each piece onto the library's named API. The interfaces become `HasViews` and `OnViewChangedListener`, and the notifier becomes `OnViewChangedNotifier`. The static calls become `replaceNotifier` and `registerOnViewChangedListener`, and the instance call becomes `notifyViewChanged`. The callbacks become `internalFindViewById` and `onViewChanged`. On the builder side, the base class is `ActivityIntentBuilder`, the setter is `extra`, and the start method is `startForResult`, which returns a `PostActivityStarter`. Its fields become `intent`, `context` and `lastOptions`. I considered only adding comments next to the opaque names, but the call sites would stay unreadable and the overload casts would remain. A hand-written replacement for the binding glue would be a larger change and could disturb the careful ordering. A one-to-one rename keeps the structure and only makes it readable. Because the names become distinct, the disambiguating casts can go.

Ordering is the main thing to keep intact. `readCreateFlag()` must still run inside `init_`, before `super.onCreate`, so that `isCreate` is set for the base classes. The notifier swap must still bracket `init_` and `super.onCreate`. All three `setContentView` overloads must still notify. `initialize()` must stay last, after all five fields are assigned. The extra key `"mIsCreate"` must not change, since `readCreateFlag` reads it. `startForResult` must keep its four branches in order: the support fragment, the plain fragment with options, an `Activity` context through the compat helper, and otherwise a plain `startActivity` that has no request code.

The same library is used by other generated classes: `LoginActivity_`, `StoryEditorActivity_` and `UnlockFragment`, which uses `FragmentBuilder`. They should all move together so that every class shares one set of interface and notifier types. In this file I am leaving the support-fragment field of type `i` and the `android.support.v4.app.a_2.a` call as they are. Those names are also unclear and deserve a separate look.

A test should check several things. After `setContentView`, all five view fields are non-null before `initialize()` runs. `setCreate(true)` puts a boolean under `"mIsCreate"` that `readCreateFlag` reads back. The activity's previous notifier is restored after `onCreate`. Finally, `startForResult` sends the request to the right target in each of the four cases and returns a starter built from the builder's context.